On the news screen, news items marked as read keep getting sent to the server again. Ids from earlier responses pile up and are re-sent on every update. Ids read via push are also not always filtered out correctly. In the offline path, a progress dialog can stay on screen. Read ids should be sent only once, and no dialog should be left hanging.

Right now readNewsIds only grows. Items whose getReadAt() is null are appended through addNewsItemToReadList, and nothing ever clears the list, so each updateNewsReadList call builds its string from getNewsIdList() with every id from earlier responses too. The loop that strips ids already read via push has a bug of its own. It calls readNewsIds.remove(j) and then increments j, so it skips the element that moved into slot j. Two adjacent duplicates would leave one behind. I'll step j back after each removal rather than rewrite the loop.

The fix is to clear readNewsIds right after getNewsIdList() has turned it into a string, guarded by a null check. That way the ids are taken exactly once per send, and the comment that says the list is never cleared gets updated to match. Separately, the else branch stops refreshLayout, shows the alert and then checks for a current user, so a progress dialog shown earlier would stay up. I'll call dismissProgressDialog() there. A test should pin down three things: a second update doesn't resend earlier ids, adjacent duplicate push ids are all removed, and the dialog is gone after the alert.